The welfare (earn) tab and its full-screen overlay show nothing. FuliTabPage has an empty body, so the welfare screen never appears. It also ignores the destination the main view model was last asked for through deep links or route actions. The tab should render the welfare screen at the requested destination. The tab, the overlay and the popup host should all work through one reward popup queue, so reward popups don't pile up or clash.

Today MainScreen calls FuliTabPage in two places: inside the tab pager, and as the full-screen overlay. Each call passes only visibility, toggle callbacks and routes. FuliPopupHost gets the selected tab, the flags and the view model. FuliTabPage itself renders nothing. To show FuliScreen it needs the MainViewModel, so it can collect fuliNavigation and fall back to a default FuliNavigationRequest. It also needs a RewardQueueManager, which FuliScreen takes as popupQueueManager.

I want that queue created once in MainScreen with remember, just after the BackHandler, and handed to both FuliTabPage calls and to FuliPopupHost. If each composable built its own queue, the tab, the overlay and the popup host would each track popups separately. A reward shown from the tab could then be shown again from the host or the overlay. Remember keeps the one queue across recompositions.

FuliPopupHost's signature has to gain the popupQueue parameter. How the host uses it still needs a look. A test should check that the tab and the overlay open the requested destination, and that a queued reward shows only once, whichever surface is on screen.